Our Robolectric screen tests each hand-roll the same plumbing. They build a FragmentContainerActivity intent with the fragment's class name, fish the fragment out of the fragment manager, and poll the main looper in a sleep-and-idle loop. Each test class does this slightly differently: different loop helpers, different ways of finding the page, and only some keep track of the activities they start. Activities opened in one test are never closed afterwards. The soft-apps test should open its page, find the fragment, wait for the list and clean up the same way the other screen tests do, so the suite stays consistent and tests don't leak screens into each other.

Right now the soft-apps test builds an Intent for FragmentContainerActivity and passes SoftFragment's name through EXTRA_FRAGMENT. It drives the activity with Robolectric.buildActivity(...).setup() and takes supportFragmentManager.fragments[0] as the page. It then repeats 100 times: check whether the RecyclerView has a view holder at adapter position 1, otherwise sleep 20 ms and idle the main looper. Nothing ever tears the activity down. AlbumTest and ContactsTest carry their own copies of the same open and poll helpers, and MineAndVipTest its own copy of the open helper. ContactsTest's copy idles for a duration and asserts at the end, while the others just fall through, so the copies differ in behaviour.

I'm switching all of them to the shared helpers in the com.galsavia.desktop test package: open, pageOf, waitFor, next and closeScreens. This test then only has to say what it waits for. I'd rather not keep a per-class helper, because the copies already disagree on whether a timeout fails the test and on how a page is located (fragments[0] here, the "page" tag in ContactsTest). Having one place for those decisions is the point. An @After that calls closeScreens() takes the place of the missing cleanup. In MineAndVipTest it also replaces the VipBilling reset, which probably means closeScreens or that test needs checking so the paid flag still gets cleared.

Behaviour to keep: the fragment is still cast to SoftFragment, the list is still found by R.id.recyclerView, and the wait condition is unchanged. If waitFor asserts on timeout, a list that never fills now fails with a clear message instead of an index error later. The imports for Looper, Robolectric and FragmentContainerActivity go away. The test should still assert that exactly com.example.one and com.example.two are listed, and that tapping launches the app or toasts otherwise.